The floating game pendant view has fallen behind the shared APIs it builds on. The dimension lookup helper, the pendant pager's full-size toggle and the controller's room-info accessor have all been renamed or reshaped, so this view no longer compiles against them. I want it back in line with the current APIs without any change in what users see. Pendant sizes and paddings should resolve as before, the collapse and expand buttons should still work, and live-room pendants should still carry the room's user id and live code. This blocks the wider module migration.

The view has two sizing routines, the main one and applySubSizes for the sub-pendant. Both turn server numbers such as maxHigh, minWidth, spacing and the four paddings into pixels. A positive value becomes a resource name of the form "d_" plus the number. That name is resolved to an id through ResourceUtils2.getDimenIdByName, read with resources.getDimension and truncated with toInt. A null or non-positive value gives 0. When subPendant is null, the fields ending in 2 keep whatever they already held. The four click listeners flip their own flag, swap the open or close drawable, log, and call setFullSize on the matching pager. bindPendants returns early for live-room pendants when controller?.liveRoomInfo is null. Otherwise it passes liveShow.user.userId and liveShow.liveCode into setPendantConfig, and home pendants pass empty strings.

All three of those touch points have moved. The resource helper is now getDimenId. The pager exposes fullSize as a Kotlin property, so the old setter call no longer resolves. The controller holds its room data under activityListener, which I expect to expose liveShow just as liveRoomInfo did. I still need to check that in the controller. Other modules are going through the same kind of rename, for example liveRoomActivity becoming activity and EventBus.getDefault becoming getInstance. So this is one file in a coordinated sweep, not a redesign.

I could add a local wrapper that maps the old names onto the new ones, or factor the repeated dimension expressions into one helper. I'll do neither. A wrapper hides the migration and makes the next rename harder to find. A refactor on top of a rename makes it harder to confirm that nothing changed. So I'll make a one-for-one substitution on every call and keep the structure exactly as it is: the positive-value guard, the "d_" prefix, getDimension followed by toInt, and the subPendant?.let scope. That keeps the change easy to check.

A few edge cases could shift behaviour if I'm careless. The early return in bindPendants now keys on activityListener, so a live-room bind with no listener attached still binds nothing. Inside the branches I keep the safe calls and the empty-string fallbacks on userId and liveCode, so a listener that has no liveShow yet still produces empty strings. For a number with no matching d_ resource, the result now depends on how getDimenId treats unknown names. I should confirm it behaves as the old lookup did, because the comment above the sizing block relies on that fallback. Assigning fullSize should do what setFullSize did, since the property presumably wraps the same logic.

Nothing else in this file has to change. The performClick calls for narrow == 0 keep going through the listeners, so the property assignment covers both user clicks and default expansion. The collapse and re-expand logic around those calls stays as it is. The remaining risk is compile-time: any other caller of getDimenIdByName, setFullSize or liveRoomInfo has to move in the same sweep.

A test should pin down six things. A positive size or padding resolves to the same pixel value as the matching d_ resource. Zero and null both give 0. A missing sub-pendant leaves the fields ending in 2 untouched. A live-room bind with a null activityListener configures no slot. A home bind passes empty ids and codes. Finally, a switch click flips fullSize on the right pager and swaps the drawable.